The description screens in the word-list section play a word's sound each time the user taps it. Today every tap makes a fresh player, and the one before it is dropped without being released. Leaving the screen doesn't release the last one either. Tapping through the flash cards or the picture grid therefore piles up native audio players until the app or the device runs short. Each earlier player should be freed when a new sound starts, and the current one freed when the screen closes. Tests should prove this so the leak cannot come back.

In the picture-grid screen, ImageView_Description, the tap handler checks that resId is not 0 and then assigns `mp = MediaPlayer.create(...)` and starts it. A comment there says plainly that the earlier player is replaced but never released. The activity overrides onStop only for the Flurry session and has no onDestroy, so the last player also outlives the screen. The flash-card screen, Flashcard_Description, plays audio the same way on but_audio, so it very likely has the same leak. Its code still needs a look before I fix it in the same manner. The practice Listen screen and the search list follow the same pattern, and I am covering them alongside.

The fix itself is small. I call `mp.release()` just before each `MediaPlayer.create`, and I add an onDestroy that releases mp if it is not null. Stopping the old player instead of releasing it would silence it but still keep its native resources. Reusing one player with reset and setDataSource would mean reworking how raw resources are loaded. Releasing and recreating keeps the existing create-based structure intact. Releasing in onDestroy rather than onStop keeps a sound that is still playing from being cut off while the activity is only briefly stopped.

There are edge cases. The release before create is unconditional, so I need to confirm that mp is always non-null by the time the click handler runs. If the first tap can reach that line with mp still null, it needs a guard like the one in onDestroy. MediaPlayer.create can also return null when a resource fails to load, and the next release would then throw. The resId guard covers the obvious case, but it is worth keeping in mind. Releasing twice is not a concern in onDestroy: mp always points at the newest player, and that player has not been released yet.

The test that opens the flash cards needs lifecycle control. Today openFlashCards hands back the activity through Host.next, which gives no way to pause, stop and destroy it. I change it to return an ActivityController built with Robolectric.buildActivity from the intent the word list started, then call setup. The simple step-through test just calls `.get()`. The flip-and-language test keeps the controller so it can drive `pause().stop().destroy()` at the end.

The tests check each player itself through ShadowMediaPlayer's state, not just which resource is loaded. In the flash-card test I keep the first player from but_audio. After moving to the next card and tapping audio again, that first player must be in State.END. I then grab the second player, destroy the activity, and require that it is END too. In the picture-grid test I keep the player from tapping "yon" and check that it plays wl_12_4. Then I tap cell 1 with `Host.tapCell` and assert that the first player reached END and the new player's source is wl_12_2.

Matching checks belong in the practice and search tests. A repeated ButAudio tap in Listen, or a second item click in search, must leave the earlier player in END. The Listen test also goes on to a third word so the replacement keeps working past the second card. Pinning the END state, not just the source id, is what catches the leak: the old assertions would pass happily even while every replaced player stayed alive.